FirstFragment looks up the toolbar view into a local variable and never uses it, and it imports the appcompat Toolbar class only for that. This clutters the code and raises lint warnings. The goal is a cleaner fragment that behaves exactly the same.

In the view setup, FirstFragment calls findView(R.id.toolbar) and stores the result in a local Toolbar. Nothing reads that local afterwards. The androidx.appcompat.widget.Toolbar import probably exists only for this declaration. I'm going through the project removing dead locals and redundant checks, and this is one of them. A lookup by id has no side effects that matter here, so dropping it changes no behaviour. The neighbouring lookups, tvTitleDate, tvTitleLunar, llTitleDate and llTitleToday, are assigned to fields and stay as they are.

Before removing the import, I still need to confirm that no other reference to Toolbar remains in the file, or the fragment won't compile. MainActivity keeps its own toolbar field, so the layout id itself is still in use. No dedicated test is needed. A compile and a quick check that the first tab's title area still renders is enough.